The media button receiver stores the key event's action in a local named `action2`, which says nothing about what it holds. It is easy to confuse with the intent's action. The local should carry a name that makes clear it is the KeyEvent's action, so the long-press and ACTION_DOWN handling reads correctly.

In the receiver, after the null check on the event, I read three values from the KeyEvent: its action, its key code and its event time. The action lands in `action2`. The numeric suffix suggests a second "action" exists nearby, probably the intent's action string. Later, when a command is resolved, the code compares `action2` against KeyEvent.ACTION_DOWN to enter the down handling, which includes the repeated-down long-press path. A reader has to scroll back to learn which action that is.

I rename the local to `keyAction`, matching `keycode` and `eventtime` beside it. I update its one use in the ACTION_DOWN comparison. Behaviour is unchanged: same value, same final modifier, same comparison. I still need to confirm no other reference to `action2` remains in the method, or it won't compile. No new test is needed beyond existing coverage that ACTION_DOWN still dispatches the command.